The playground fragment no longer lines up with what the playground view model and the view binding helper expose, so it likely does not compile. The fragment's view binding and its request for feedback while a blocking dialog is shown need to keep working against the current APIs.

The fragment builds its binding with viewBindingOf(PlaygroundBinder), passing the binder object itself. While a non-cancelable immersive dialog is shown, it calls viewModel.request(name, params) and dismisses the dialog when the call returns. The view model's public surface is being reworked: it gains uiState, presetImporter and openProject, and it probably has no request method by that name any more. The likely entry point for this call is sendFeedback, and I still need to confirm its signature and return type, because the fragment passes the result straight back to its caller.

For the binding I pass the method reference PlaygroundBinder::bind. That fits a helper that takes a bind function rather than a binder object. I still need to check the parameter type viewBindingOf expects. I keep the dialog ordering as it is: show, then the suspend call, then dismiss. If sendFeedback throws, the dialog is never dismissed. That already happened with request, so I am not changing it here. A test should check that the dialog is dismissed and that the returned value is the result of sendFeedback.